The push-message service builds its notifications and sends its in-app broadcasts through support-library classes with unclear short names (bv, bu, p) and single-letter method calls such as a(...), b(...) and c(...). Nobody can tell from reading it which call sets the title, the text, the icon, the defaults or auto-cancel, so the code is hard to review and risky to change. The service should use the support library's documented notification-builder and local-broadcast API names. Every notification and broadcast must behave exactly as it does today.

Three methods in this listener service build a notification the same way. Each creates a bv with the service as context and chains a(...) and b(...) calls, a new bu().a(...), and a c(...) carrying the primary colour. It then attaches the pending intent and the defaults, and calls a() to get the Notification. Three other places send a local broadcast with p.a(this).a(intent): the "home_event" intent with its is_chat extra, the chat-message intent with its extras, and the "inbox_event" intent. The code works. The problem is that no call says what it does, and the methods are overloaded only by parameter type.

I will map each call to the documented name by its argument type and its place in the chain. a(CharSequence) sets the content title and b(CharSequence) the content text. a(int) with a drawable is the small icon, a(Bitmap) the large icon, and a(Style) the style. bu is the big-text style, and its a(String) is bigText. c(int) is the colour and a(PendingIntent) the content intent. b(int) with Notification flags is setDefaults. a(boolean) is setAutoCancel, a(Uri) is setSound, and a() with no arguments is build. On the broadcast side, p.a(this) is LocalBroadcastManager.getInstance and the second a(intent) is sendBroadcast. The overloads make this easy to get wrong. b(CharSequence) and b(int) differ only by type, and so do the several a overloads. So I will check each call by its argument before renaming it.

I am renaming the calls one for one. I am not moving to a shared helper, even though the two title/body builders are nearly identical and factoring them would be tempting. Merging them now would mix a behaviour-neutral rename with a structural change and make the result harder to check. For the same reason I am keeping things that could be tidied separately. The message notification still sets only lights and vibrate as defaults and then sets the default notification sound explicitly. The other two still use sound, lights and vibrate as defaults. notification.icon is still assigned after build, the deprecated getResources().getColor stays, and the id 10001 and the FLAG_ONE_SHOT intents stay as they are. For the style I will import NotificationCompat.BigTextStyle next to NotificationCompat rather than writing the nested name each time.

The first notification has a small asymmetry that must survive. The content text goes through Html.fromHtml(message), but the big-text style gets the raw message, and the title is rUserName. loadAvatar is still called synchronously inside the chain. The broadcast sites must keep their exact actions and extras. Receivers elsewhere listen for "home_event", "inbox_event" and the chat action, and any drift would silently break them.

Other classes in the project are getting the same treatment. CreateEventActivity moves to Pair, setArguments, setStyle, show and Snackbar.make/show, and the profile response now implements Volley's Response.Listener with onResponse. Any further holdouts with single-letter support or library calls probably need the same pass. I still need to check that the project builds against a support-library version where NotificationCompat.Builder(Context) and setColor exist.

A test should pin the built Notification for each of the three paths. It should check the title and text extras, the big-text extra, the colour, the content intent, the defaults bitmask, FLAG_AUTO_CANCEL, and the sound URI on the message path. It should also capture the local broadcasts and assert their actions and extras, so the renamed calls provably match what the old calls did.